The knowledge forum reply screen configures its action bar through single-letter methods, a(true) and a(R.string.learn_answer), whose meaning is unclear. It should plainly enable the up button and set the "answer" title, and it should keep rejecting a blank reply with a toast.

In onCreate the fragment casts its host to BaseVolleyActivity. When NavUtils reports a parent activity, it calls a(true) on the support action bar, and it always calls a(R.string.learn_answer). From the arguments I read these as enabling home-as-up and setting the title, but the name alone doesn't say that. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.learn_answer), and keep the parent-activity condition exactly as it is. The same pattern is being fixed in the sibling fragments, including the d() calls that become hide(), so this one should match them.

In submitReply the blank check calls MyUtils.isEditTextEmpty(replyText). I'll switch it to isTextViewEmpty, assuming that is the helper MyUtils exposes; I still need to check its signature and whether it trims whitespace. A test should confirm that an empty or blank reply shows learn_completeAnswerContent and sends nothing, and that the up button appears only when a parent activity is declared.